The click listeners used by dialogs and title bars have misleading names and are split across packages. The pay screen's "set a payment password" prompt uses a pay-specific one. These should be one clearly named shared listener, with every tap behaving as before.

When the user has no payment password, `OrderPayFragment` shows an `AlertDialog2` asking whether to set one now. Its confirm button gets a `PayDialogClickListener` built with the fragment and the code 13. Elsewhere a class named `LogoutClickListener` handles title-bar back taps with codes 8 and 12, which have nothing to do with logging out. These classes probably all take an owner plus an integer and branch on that integer, so separate names only hide that they share one dispatcher.

I'll swap in `ActionClickListener` from `app.ui.listeners` and fix the import. I'll keep the code at exactly 13 so the same branch runs. I still need to check that `ActionClickListener` accepts a fragment as its owner, not only an activity, and that its case 13 opens the same password-setup flow. A test should confirm that tapping confirm still opens that setup screen and that cancel does nothing.